The graffiti gift purchase request, like the other protocol structs next to it, is built on base and stream types from the com.qq.taf.a package. Their names (e_2, f_2, g_2) and single-letter methods (a, b) say nothing about what they do, so nobody can tell which read or write overload a field uses. These structs should use the named classes of the com.qq.taf.jce package instead, with readable read and write calls. The wire format has to stay byte-for-byte the same: the same tag numbers, the same optional flags, and the same rules for skipping null fields.

SBuyGraffitiGiftsReq extends g_2. Its readFrom takes an e_2 and its writeTo takes an f_2. On reads, the single-letter method a is overloaded for two cases: primitives, which get the current field value passed in, and collections, which get a shared static cache prototype cast to Object and then have the result cast back. The method b with only a tag and the optional flag is the String read. On the write side, every type goes through a. Reading this means remembering that a means "read" in one spot and "write" in another, and that b means "read a string". That mental mapping is where a tag or type mismatch would go unnoticed.

The fix is to move the struct onto JceStruct, JceInputStream and JceOutputStream from com.qq.taf.jce. Each call then maps directly. A read that passes a current value becomes read, the tag-only read becomes readString, and every a on the output stream becomes write. I considered adding a thin local wrapper that gives the old types better names. That would leave two vocabularies in the codebase and still tie every struct to the unclear package. The sibling structs, SBuyGiftsReq, SMsgInfo and SFansGuardianOpenStatusRsp, are moving the same way, so this file should follow the same pattern.

The tags have to stay exactly as they are: 0, 1, 2, 4, 5, 7, 8, 9, 10 and 11. The comment above readFrom already says that 3 and 6 are skipped and that a new field must not take a number already used by another field. Every read keeps false as its optional flag. In writeTo, the null guards around gifts, ext, barrage_ext, barrage_ext_secret, graffiti_info and kol_uid_list stay in place, so a null field is still left out of the output. tt, recv_uid, room_type and recv_kol_uid are still written unconditionally.

I also keep the (Object) cast on cache_gifts, cache_ext, cache_barrage_ext and cache_kol_uid_list. Without it, overload resolution on the new read could pick a more specific signature than the generic object read. The unchecked casts to ArrayList<SBuyGraffitiGiftItem>, Map<String, String> and ArrayList<Long> stay as they are, and the existing comment about the unchecked cast still applies. The static caches are declared and filled in the same order as before.

This cannot be a one-file change. Every struct that extends g_2 has to move together. Otherwise, code that serializes nested structs would be holding two incompatible base types. SBuyGraffitiGiftItem is the element type read through cache_gifts, so it probably has to extend JceStruct as well. Code that creates the old input and output streams to encode or decode these requests also needs a look, because it will now have to create the jce streams instead.

A test should fill in every field of SBuyGraffitiGiftsReq, including a gifts list with at least one item and non-empty maps, write it to a JceOutputStream, and read it back into a fresh instance. Every field should come back equal. A second case should leave the strings and collections null and check that those tags are absent from the output, while the primitive fields still round-trip. Ideally, the test also pins the encoded bytes for a fixed sample, so that any later tag renumbering shows up as a failure.